Several fragments look up resources such as the white colour, the design_bottom_sheet id, the icon/title ids and the actionBarSize attribute through the AgentWeb library's R class instead of the app's own. This ties app code to a third-party library's generated resource class. If that library changes or is removed, the build breaks. These references should resolve through the app's own resources.

In FeedArticleListFragment, the bottom sheet's onShow finds its FrameLayout through com.just.agentweb.R.id.design_bottom_sheet. The white branch of the search icon tint also passes com.just.agentweb.R.color.white. The sibling fragments do the same for actionBarSize, icon, title and white. These ids are probably merged into the app's own R, so the qualified prefix adds nothing except a dependency on AgentWeb's package. I am not adding new resources or copying values. I only swap to the app's R and leave each call site as it is, because the other branches already use R.color.grey600 and R.drawable.magnify unqualified.

I still need to check that white, icon, title and design_bottom_sheet really resolve in the app's R. If white does not, I may need to define it. The BottomSheetBehavior.from call needs a non-null sheet, so a test should pin down that the dialog still expands with collapse skipped. A second test should check that the search icon is still tinted white when color equals color2.